The per-symbol breakdown of a portfolio by profit percent needs a test. Each symbol should show its profit as a percentage of what it cost. For example, 10 shares bought at 100 and now quoted at 150 should read 50 percent. This would catch regressions where the percentage is computed against the wrong base.

The existing tests in PortfolioCalculationTest cover portfolio-level figures such as statAllTime.profit and profitPercent after PortfolioUtil.calculatePortfolio. Nothing checks the per-symbol dictionary that PortfolioUtil.portfolioStockSymbolValueDictionary returns for the "profitPercent" key. That key is easy to get subtly wrong. The percentage could be taken over market value instead of cost, or returned as a fraction instead of a percent. It could also be tied to the day's change rather than all-time profit.

I'll add one test using the existing portfolioWith and quote helpers. It buys 10 shares of "TUV" at 100, two years back. The quote is 150, with 149 as the second price, probably the previous close. I run calculatePortfolio with the same trailing arguments the other tests use. The position makes 500 profit on a 1000 cost, so the test asserts exactly 50.0 within 1e-9. A value of 33.3 would mean the market-value base was used, 0.5 would mean a fraction, and anything based on the 149 would point to the daily figure. The test needs no change to production code.